Several controller operations do nothing today. Retransforming classes loaded before the agent attached, reporting the OOME dumper status on connect, applying bytecode probes and listing transferrable snapshots all return without contacting the agent. The last one always reports no snapshots. Each of these should actually talk to the profiled application so the features work.

Right now `retransformClassesLoadedBeforeAgentWasAttached` and `onConnectedHook` have empty bodies. The bytecode-probes method checks that `bytecodes` is non-null and then returns. `getTransferrableSnapshots` always hands back `TransferrableSnapshotInfo.EMPTY_ARRAY`. None of these reach the agent. Elsewhere the controller does its work through `executeCommunication` with a communication object. I'll follow that pattern and give each operation its own communication class rather than writing ad hoc wire code inline.

For snapshots, I pass a fresh `ArrayList` into the communication for it to fill. I then convert it using `EMPTY_ARRAY` as the typed template. That way an empty result still comes back as a correctly typed empty array, not null. The null check on `bytecodes` stays ahead of the call.

The four communication classes have to be written. The connect hook now sends a message on every connection, so its error handling during connect probably needs a look. A test should check that the snapshot list round-trips, including the empty case, and that a null argument still throws `IllegalArgumentException` before anything is sent.